Grandma's Mona Lisa pose in the village test scenario (case 24) is fired off as a plain actor command. Nothing tracks whether it has finished, so a test cannot check that the pose played through and ended. It should run as a directed show that owns the actor's script and ends when its animation ends.

Today, for every case other than 25 and 18, SpawnCallback returns an ActorCommand("mona", "mona/default"). That just triggers the animation, so grandma's script holds no object that reports completion. The horse and the ski pig use script objects. To give the Mona Lisa the same treatment, I will wrap it as a PresetScript around a DirectedShow("mona/default"). DirectedShow becomes a PlayOnceScript, so it ends when its animation ends. It also stops setting name itself, which probably means the parent constructor already handles that. I could give ActorCommand a finished flag instead, but that would duplicate what PlayOnceScript already provides.

One edge case: ActorScript.playIdleSequence calls idle(-1) without condition, which would cut the show's animation short. It needs to idle only when track 0 is empty or complete. The test should send "mona" and run enough frames. It should then check that grandma's script is a PresetScript with kind 1 that isFinished, and that "mona/default" was played.